In UserDefinedFeatureTransform, the local variable holding the built formula expression is spelled "expresssion", with three s's. The typo makes the code harder to read and search. It should be spelled correctly, and the transform's behaviour should stay exactly the same.

The transform builds an exp4j-style Expression from the user's formula and registers the custom comparison operators such as gteq, gt and eq. It then sets each variable from featuresMap through varToFeature and evaluates. The local holding that Expression is named "expresssion". It is declared once and used in two more places: the setVariable loop and the evaluate call. Nothing outside the method refers to it, so renaming it to "expression" is a purely local edit.

I only need to check that no other identifier in the method is already named "expression", so the rename does not shadow or clash with anything. Every use has to change together or the method won't compile. Behaviour is meant to be identical, including turning infinite results into NaN, so no new test is needed. Existing tests of the transform should keep passing unchanged.